The media status message still encodes and decodes its fields through the old codec helpers, while the other protocol messages are moving to the shared protocol utilities in com.dorratec.protocol.utils and describe byte order as a simple big-endian flag. Keeping a second set of byte helpers around means two places to get endianness wrong and an extra dependency to carry. The media status message should use the shared utilities like its siblings, with no change to its wire format: the same fields, sizes, byte order and empty output for an unknown media type.

Today MediaStatusMessage parses a frame id as a four-byte integer and pan and tilt as two-byte values, all in the order returned by getOrder(), and copies whatever follows into payload. When building, it returns an empty array for MediaType.UNKNOWN. Otherwise it writes the type byte and the frame id, then either pan and tilt cast to short plus the payload in extended mode, or panLimit and tiltLimit as full ints with no payload. Every multi-byte call goes through codec.ByteCodec and concatenation through codec.ByteArrays.

The other messages, such as UsbMessage and UsbBaseMessage, are switching to Bits and Arrays and pass a boolean for big-endian rather than an order object. Leaving this class on the old helpers keeps that package alive for one caller. So I switch the imports, pass isBigEndian() wherever getOrder() was passed, use Bits.toInt for the reads, Bits.toBytes for the writes and Arrays.concat for assembly. The empty result becomes a plain new byte[0], which needs no helper. I adjust the comment about agreeing on byte order to name the boolean accessor. I still need to confirm that isBigEndian() is reachable from MediaMessage and reports the same order getOrder() did, or reads and writes will silently swap bytes.

The points I need to check most closely are width and sign. Pan and tilt were read with a sixteen-bit call and will now go through the two-byte form of Bits.toInt. In UsbMessage the old bytesToShort maps to Bits.toShort, not toInt, so the two-byte toInt may not sign-extend. I need to look at what that overload does and make sure a negative or wrapped angle reads back as it did before. On the write side, the short overload of Bits.toBytes must emit exactly two bytes, and the int overload exactly four, so the non-extended form stays 13 bytes.

Tests should round-trip both forms in big- and little-endian order, check that the non-extended output is 13 bytes, check that an unknown media type builds to an empty array, and decode a frame with a negative pan such as the wrapped 40000 case to pin down what value comes back.